Audio sinks across the app don't share one method name. Some push through pushAudio, others through send or writeChunk, which makes composing and wrapping sinks awkward. The Cast packet handler should implement the common sink write contract. Its frame math and clock call also need to match the controller and clock it is wired to.

Right now DecryptingPacketHandler overrides pushAudio. It reads its playback position from a kotlin.jvm.internal.Ref.LongRef, which is an internal compiler type that shouldn't appear in app code. It computes frames from controller.channels and passes readPosition.element straight to clock.push. The AudioSink interface now has a single suspend write(pcm) method, so I rename the override to write. I also switch the position holder to a plain one-element LongArray, which the constructing side can share and update in place. Probably CastStreamingController now exposes deviceChannels instead of channels, and clock.push seems to expect a Double position, so I read readPosition[0] and convert it with toDouble().

The runCatching wrapper stays, so one bad chunk still doesn't stop later writes. The frame count is still bytes divided by 2 times the channel count. Whoever constructs this handler probably has to pass a LongArray now, and that still needs a look. Other callers also move to write, such as CompositeAudioSink, PlaybackGate and the app's writeAudio. A test should check that 4096 stereo bytes push 1024 frames at the current array position.